The file-based SNMP4J test response builds its table events with a plain event object as the source. Table events in snmp4j expect the table request as their source, so these canned responses stop matching real ones. The test tables should carry a source of the right kind, so that code reading the event source works on them.

FileBasedSNMP4JResponse reads row elements from an XML document and turns each one into a TableEvent. The row's "index" attribute serves both as the event index and as the suffix of every column OID in that row. Today every event is built with a java.util.EventObject whose source is the string "TestSource". snmp4j's table events take a TableUtils.TableRequest as their source, so any consumer that casts or inspects the source fails on these fake results. That would probably include the new SNMPMappedResultBuilder, which makes its own events with an empty TableRequest.

I'll build one empty TableRequest through an inner-class instance of a TableUtils created with null session and factory. It gets an empty OID array, null listener and bounds, and keeps "TestSource" as its user object, so that marker is not lost. This matches what the mapped result builder does, rather than inventing a separate stub. I need to import TableUtils. I still need to check that constructing TableUtils and TableRequest with nulls does not fail. A test should load a file-based table and assert that each event's source is a TableRequest, and that indexes and column OIDs are unchanged.